The result parsers compare the pull parser's event type against bare integers (1, 2, 3) and rely on comments such as "event type 2: start tag, 3: end tag" to explain them. This is hard to read, and any slip in a literal quietly changes what gets parsed. I want every event-type check in the NML parser, and in its sibling parsers and the markup wrapper, to be readable without a lookup comment. How each parser walks and reports items must stay exactly the same.

In NmlParser the loop calls parser.next() and checks parser.eventType against 2 for a start tag and 3 for an end tag. It uses those literals in the outer test, in the inner loop that runs until the first end tag, in each image/text/img branch, and in the check that ends parsing when the root's end tag arrives. The only thing linking those numbers to their meaning is one comment. The wrapper's own documentation says that eventType follows XmlPullParser. So the named constants XmlPullParser.START_TAG and END_TAG are the right vocabulary, and they carry those same values.

I will import org.xmlpull.v1.XmlPullParser and use its constants in place of the literals. Once the names explain themselves, I can drop the "event type 2/3" comment. I could add private constants to the wrapper class, but that creates a second source of truth. The interface constants are already on the classpath, because the wrapper builds on kXML 2's KXmlParser. The behaviour-describing comments stay as they are: the note that the inner loop stops at the first end tag, and the note that nested end tags with the root's name do not stop parsing. Those comments describe semantics, not numbering.

The same literals turn up in MarkupParser.readStart, where 1 means end of document. They also appear in FunstuffParser, ListParser and HistoryParser, so I will convert them all together and trim the wrapper's doc comment. Since the values are the same, the compiled comparisons are the same. Existing parser tests on sample NML, including a nested element that shares the root's name and an early end tag in the inner loop, should pass unchanged. Those tests pin down that the item sequence is identical.